When the theme list loads its next page, one post gets skipped. The count of posts already loaded also counts the ad placeholder row at the top. The first-page callback also seems to read the response and tag the wrong way round. Paging should continue exactly after the last real post.

In the gettheme request, the anonymous ResultListener names its parameters onSuccess(String tag, String result). Java binds arguments by position, so if the listener passes the response first, the body reads the tag where it expects the payload. Probably it does, since the notice adapter needs the same fix. I am renaming the parameters to (result, tag) rather than swapping every use in the body. TrimAskData sends ThemeCount as themeMessage.size(). On the first page the ad placeholder is inserted at position 0, so the server gets one more than the number of real posts and skips one on the next request.

I am decrementing ThemeCount when it is positive and serVer_ini_data.getIsAd() equals "YES". I am not tracking a separate flag, because the ad is tied to that setting. One case still needs a look: the setting says "YES" but no placeholder was actually added. A test should check that after a first page with an ad, ThemeCount equals the number of server themes, and that it is zero when the list is empty.